The dictionary selection dialog uses short, unclear calls throughout: one for closing the dialog, one for reading its arguments, one for getting a context, and a toast helper. Nobody can tell what they do without tracing them. Sibling dialogs and fragments are being moved to the standard, readable framework and library calls. This dialog should follow, with no change in behaviour, so it can be read and maintained alongside them.

Today `DictSelectFragment` calls `d2()` in three places: on cancel, after confirm has handed `selectedItem` to `selectListener`, and in `onCreate` when the "DictGet" list is null or empty. It reads that list through `t()`, builds the `LinearLayoutManager` from `v()`, and shows the empty-list toast through `ToastUtils.s`. The comment in `onCreate` already says `d2()` is "the same call cancel uses", and the sibling dialogs document it the same way. So these names are unclear but clearly mean dismissing the dialog, fetching arguments, getting the context, and a short toast. I'm replacing them with `dismiss()`, `getArguments()`, `getContext()` and `ToastUtils.showShort`, matching `DictSelectDialogFragment` and `HonorSelectFragment`. I'm not adding a local helper, because that would just bring back another opaque name.

The comments that mention the old call need updating too. Call order must not change: the listener still fires before `dismiss()`, and the toast text stays exactly as it is. One thing still needs a look on its own: after the early `dismiss()` in `onCreate`, `onViewCreated` still passes the possibly null list to `setNewData`. I'm keeping this edit to renaming only. A test should check three things. Cancel dismisses the dialog. Confirm delivers the selected item and then dismisses. An empty or missing argument list shows the toast and dismisses.